The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife class they need is DebouncingOnClickListener. As things stand the bindings reference the wrong name, so they probably fail to compile against the library. Every binding should use the real debounced click listener, so buttons like finish, back and saved albums keep working and still ignore rapid repeat taps.

In this album activity binding, the finish, back and saved-albums views each get an anonymous DebouncingClickListener that overrides doClick(View) and calls into the target. The import names butterknife.internal.DebouncingClickListener. The class I expect to find in ButterKnife's internal package is DebouncingOnClickListener, whose abstract method is doClick(View). That is probably why the binding does not resolve. The same wrong name appears across many bindings: EditPersonalInfoActivity, RCWeeklyListFragment, ConversationListFragment, NotifyFragment, RoamingWeeklyListActivity, CXNewVideoDetailFragment2, TeensPasswordConfirmActivity and probably more. So I fix the name everywhere rather than one file at a time.

The smallest correct fix is to rename the import and each anonymous subclass. The doClick bodies and signatures stay as they are. Another route would be a local DebouncingClickListener shim, or switching to plain OnClickListener. The shim duplicates library internals. Plain OnClickListener drops the debounce that the comments in other bindings rely on, since they say a quick double tap runs the handler once. Leftover references are the edge case, so I still need to search the whole project for any remaining DebouncingClickListener. The real check is that the project compiles. A useful test is that tapping a bound button twice quickly runs the handler only once.